PkExitHandler's response override must keep compiling and overriding once ResponseListener.onResponse takes the message type as GameBuff$MessageInfo instead of the nested GameBuff.MessageInfo. Otherwise PK exit responses would never reach this handler. Its existing handling stays unchanged.

PkExitHandler extends ResponseListener and overrides onResponse, which today takes GameBuff.MessageInfo imported through the GameBuff class. ResponseListener's abstract method is moving to GameBuff$MessageInfo, which is referenced as a type of its own in the buff package. The name form is unclear to me, but every listener has to match it. Once the base signature changes, this handler's @Override stops matching and the class fails to compile.

I am widening the import to the buff package wildcard so GameBuff$MessageInfo resolves, and changing only the parameter type. The body stays as it is: it hides loading first, and any code other than 200 is still ignored. The same edit is needed in every other ResponseListener subclass. One of those also uses another message type: PayOrderHandler, with GameBuff$PayOrder. The compile check is the main test, and the annotation catches any mismatch. Beyond that, a test should confirm that an exit response still hides loading and that a non-200 response still leaves the screen open.